The article-loading code in HomeArticlesList, and in sibling fragments such as HomeFragment, ArticleFragment, FeedbackFragment and ChangepasswordFragment, uses cryptic or misleading local names. Examples are "apii" for the API service, "mNewState" for what is really a scroll position, "position" for a page number, and "v1" or "view1" for the focused view. This makes the paging and request logic harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour. The same requests, page sizes, tokens and callbacks should stay exactly as they are.

In HomeArticlesList, both the pager-driven request and getArticleList build the Retrofit service into a local called "apii". They then pick getArticleLogin with a "Bearer " header when the stored token is non-empty, and getArticle otherwise, always with a page size of 10. The name "apii" reads like a typo and hides what the object is. Since this is a pure readability problem, I want to rename the local to "apiInterface". That matches the name ArticleFragment already uses for the same thing, so the fragments read consistently. I'm keeping it a local rather than hoisting a shared field, because that would change lifetime and the getActivity() guard structure. It would also be more than a rename.

The same kind of naming cleanup belongs in the neighbouring fragments. HomeFragment's setUpFeaturedArticles has its own "apii". Its "mNewState" field actually stores findFirstCompletelyVisibleItemPosition, and it collides conceptually with the real scroll-state parameter newState in onScrollStateChanged. I'll rename that field to mFirstVisiblePosition and make sure every read of it, probably in onTestEvent, follows. ArticleFragment's getArticleListNextPage takes "position", but the value is the server page number, and it is assigned to pageCount on success. The focused-view locals in FeedbackFragment and ChangepasswordFragment, and ChangepasswordFragment's newInstance argument, get similar descriptive names.

There is no new behaviour to test. The checks are that the project compiles, that no stray reference to an old name survives, and that the request arguments (page size, page number, category, token header, language) are passed unchanged. The debug println text can stay as it is.